In the identity test class, the javadoc that explains the ID-card upload helper ("apply" or green-loan "LND" flow, both sides picked) sits on the `uploadScreen` field instead of on the `uploadCard` method it describes. This misleads readers and IDE tooltips. It should document the method.

Right now the comment "The ID-card upload as the apply ("apply") or green-loan ("LND") flow opens it, both sides picked" comes just before the `uploadScreen` controller field. So Javadoc attaches it to that field, and `uploadCard(String flow, Uri face)` has no doc at all. The wording is about opening the upload screen for a given flow with both card sides chosen. That matches the method, which builds the intent with `strCode`, `orderCode` and `money`, and not the bare field. I am moving the comment down so it sits on `uploadCard`, and I am leaving the field undocumented.

Nothing changes in behaviour, so no test needs updating. This fits a wider tidy-up of the test helpers: `runLooperFor` in `BackendTest` becomes protected so subclasses like `AccountTest` can use it instead of a hand-made wait. There are also small formatting fixes elsewhere.